The static vibration helpers that game code calls on MainActivity (VibrateShort, VibrateLong, VibratePattern, CancelVibrate) appear to do nothing, because the shared activity reference they depend on is probably never set when the activity starts. Short and long vibrations, repeating patterns and cancellation should all reach the device vibrator once the activity is created. There should also be a regression test.

The helpers are static, so they can only reach a Vibrator through a stored activity instance, most likely the `s_Instance` field that CommonActivity can see. Nothing in CommonActivity assigns that field when an activity is created, so the helpers probably hit a null reference or return early. The fix is to override `onCreate` in CommonActivity, call `super.onCreate`, and then set `s_Instance = this`. I could instead set it in MainActivity itself. Putting it in the abstract base means every subclass gets a valid instance without repeating the line. Assigning it after `super` means the Cocos2dx setup has already run. If the activity is recreated, the newer instance overwrites the old one, which is the behaviour I want. I still need to check whether anything else assigns or clears `s_Instance`, so the two don't conflict.

For the test I'll use `Robolectric.setupActivity`, which drives `onCreate`, and wrap the system `Vibrator` in a `ShadowVibrator`. I'll call each helper in turn and assert the results. VibrateShort should record 200 ms and VibrateLong 500 ms. VibratePattern(2) should record the pattern 50, 500, 50, 500 with repeat index 2, and the vibrator should still be running afterwards. CancelVibrate should then stop it. Running the helpers in one sequence also shows that the stored instance stays usable across calls.